The scripted start driver cannot play through several real flows. A tap or type on a name that matches more than one view always picks the first match, even when that view is off screen or sits under an open dialog, and there is no way to pick a later match. The back action goes straight to the screen and skips an open dialog. Scrolling only works on a view that itself scrolls. There is no way to pick a day in a calendar. Animated pager scrolls never finish. The update check and the music trim cannot run.

Today `tap` and `type` resolve their argument with `AppTest.find`, which walks every window and returns the first visible match by id name or text. That match can be a pager's row that is off screen, or a view in the screen under an open dialog, so a script cannot reliably tap the visible "OK" or the second of three identical buttons. `back` calls the top activity's `OnBackPressedDispatcher` directly, so a dialog that is showing never gets the key. `scroll` needs the exact scrolling container's id. None of the actions can reach the date picker's days, because `SimpleMonthView` draws them as cells and not as child views.

The fix starts in the shared helper. `find` becomes a wrapper over a new `findAll` that collects every visible match in order, so the tests keep their behaviour. In the driver I add a `touchable()` list: the shown windows from the top down, stopping at the first one that has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. That stops at a dialog, but a pop-up that takes no focus lets touches through. `target(key)` gathers hits across those windows and prefers the ones whose `getGlobalVisibleRect` is non-empty. It falls back to all hits only when none are on screen, and takes the N-th for a `#N` suffix. `tap`, `type` and `scroll` go through it, and `tapLink` goes through `touchable()`. `tap` strips the suffix for its label. I also considered matching on position or bounds, but the on-screen check is simpler and keeps the document order the scripts already rely on.

Back now dispatches real KEYCODE_BACK down and up events to the last shown window that does not carry FLAG_NOT_FOCUSABLE. That is the window with focus on a phone, so a dialog dismisses itself and the activity only sees the key when nothing covers it. Scroll climbs from the target through its parents until it finds one that `canScrollVertically` in the wanted direction. Any view inside a list or page is then enough to name it. If nothing can scroll it ends at the root, which is harmless. The new `day:N` action finds the first shown `SimpleMonthView` by class name. It asks the view's accessibility node provider for that day's bounds and sends a touch at the centre. That is the same place the view tells accessibility services it draws the day, so the tap goes through the view's own hit testing.

Pass also now runs `computeScroll` over every visible view after settling. A pager turned by a tab tap, or a page that was flung, uses a Scroller that only moves on frames, and Robolectric never draws them. Without that step the pager would sit between pages forever.

For the music trim I need two host pieces. One is a `SystemClock` shadow whose `sleep` really waits, extending `ShadowPausedSystemClock`. The app's worker waits a second between steps, and Robolectric's sleep only moves the clock. The other is a `ShadowMediaPlayer` media info provider that gives every source a 3000 ms track, as LocalMediaTest does. The Play update check needs the `PlayStore` shadow and the appupdate package instrumented, which AboutTest also needs. I have to check that the real sleep does not stall the main looper in other flows.

The header documents `tap:ID_OR_TEXT[#N]` and `day:N`. As for tests, AboutTest's new update tap pins down the store answer. For the driver, scripts should pin down several things: a tap on a duplicated label picks the visible one, `#2` picks the second, and back closes a dialog before it leaves the screen. A `day:` tap should change the picker's selection, and a tab tap should land the pager fully on its page.